The photo-grouping code reaches its list and map helpers through short, opaque names such as ji1.Z, hu.S0 and hu.W0. A reader cannot tell what these calls do, so the code is hard to review and maintain. These calls should use the readable Kotlin standard-library equivalents, with unchanged behaviour.

In PhotoGrouping, the suspend lambda returns its thumbnail pairs through ji1.Z. It sorts the items with hu.S0 and a ComparatorBlock, and it copies the groups with hu.W0 before it returns them in a Pair beside the sorted list. From the call sites these probably match toMap, sortedWith and toList from kotlin.collections. The same cleanup is happening elsewhere: hu.P0, hu.Y0 and vh3.c become plus, toSet and Channel, and vh3.i becomes addSuppressed. So I'll use MapsKt.toMap, CollectionsKt.sortedWith and CollectionsKt.toList directly, add their imports, and keep passing the same ComparatorBlock to sortedWith.

The thing I must check is ordering. The comment says grouping only merges neighbouring photos with equal keys, so sortedWith has to be a stable sort that keeps the same comparator. toMap's key-collision and ordering behaviour should also match the old helper. toList should still give a snapshot copy of groups. A test should check that photos from one month end up in a single group, in the sorted order, and that the thumbnail map keeps its entries.